The repayment screens send their network calls with bare numeric request ids (10, 13, 147, 151, 153, 200) and then match the replies against those same literals. Nothing shows what each number means, and a typo could pair a request with the wrong reply handler. Requests and reply checks should refer to shared, named request codes instead.

In RepaymentOnceActivity the bank-pay click records pay channel 0, builds the order id, terminal type and payMoney (with the "¥" stripped), and posts with id 10. onResponse then checks id == 10 to open RepayResultActivity. PaymentActivity follows the same pattern with its own literal 10. The other repayment screens do the same with 13, 151, 147, 153 and 200. Nothing ties the sending number to the checking number. A wrong literal on either side would probably not crash. It would just send the reply to the wrong branch, or the success screen would silently never open.

I'll use the named codes from HttpConstants.RequestCode (BANK_PAY here) on both the send and the compare, and reword the comments that cite "response 10". Where a file does not yet import HttpConstants, it needs the import. I'm not adding local constants per activity, because the same ids are used across several screens and should share one definition. Behaviour must stay the same, so BANK_PAY must still hold the value 10 that this screen sent before. A test should check that a bank-pay click still ends in the result screen carrying the channel.